The parameter names in the server API interface often don't match the values they carry. In many calls the review or deal id sits in a parameter called `token` and the token sits in one called `reviewId` or `dealId`. Paging cursors are called `token`, and the deal and search filters carry unrelated names like `cityId` or `userLat`. The file relies on "= x" comments to explain this, and anyone reading or calling it is easily misled. I want every parameter named after what it actually sends, with no change at all to the requests that reach the server.

Right now the interface's parameter names and its Retrofit annotations disagree in a lot of places. Take `likeComment`: its first parameter is named `token` but bound to `@Path("rid")`, and its third is named `reviewId` but bound to `@Header(T)`. `saveReview`, `unsaveReview`, `saveDeal`, `unsaveDeal`, `getPaymentContiniouslyState`, `postReviewComment` and `deleteReviewComment` have the same swap. `postReview` has its header parameter named `localBizId`, and `getVouchers` calls the status `cityId`. `getDeals` and `search` have names that are mostly unrelated to their query keys. The code only stays readable because of the inline "= x" comments and the notes about what each activity passes.

What a call sends depends on the annotation and the position, never on the parameter name. Because of that, the requests themselves are probably correct today, and the callers pass values in the order the comments describe. The problem is purely that the names mislead. Anyone adding a caller and trusting the names would put the token where the review id belongs.

My fix is to rename each parameter to match its annotation, and leave every annotation and every position exactly as it is. `likeComment` becomes `reviewId, commentId, token`, and the cursors become `before`. `search` gets `category`, `sort`, `district`, `location`, `price`, `serve`, `utilities` and `fullmap`, which line up with `c`, `sort`, `district`, `location`, `p`, `sv`, `util` and `fullmap`. Once the names are right, the "= x" comments and the per-caller notes have nothing left to explain, so I remove them. I keep only the short facts that still help, such as location being "lat,lng" and the voucher status being "used" or "unused".

I could instead swap the annotations to fit the current names. That would change what goes over the wire, and it would break every caller that passes values in the documented order. I could also reorder the parameters to fit the names, but that means touching every call site for no real gain. Renaming in place leaves all behaviour intact without reordering the arguments at any call site.

`register` and `loginUsingFacebook` need extra care. `register` binds `email`, `password` and `displayName`, but its parameters are currently named `email, username, password`. `loginUsingFacebook` binds `accessToken` and then `facebookId` under the names `fbId, fbToken`. In `APIDataMethod`, the wrappers `register`, `loginUsingFacebook` and `getLocalbizReviews` repeat those wrong names, so I rename them to match. For the Facebook wrapper this means its declared order becomes `fbToken, fbId`. The actual arguments still flow through in the same positions, so the callers, which pass the token first, keep working unchanged. The other wrapper methods in `APIDataMethod` probably inherited the misleading names as well and still need a look. Nothing outside these signatures should have to change.

A test should pin the request shape rather than the names. Using a mock server, or by inspecting the built request, I want to check a few things. Calling `likeComment("r", "c", "t")` should produce `reviews/r/comments/c/like` with `x-access-token: t`. `saveDeal` and `getPaymentContiniouslyState` should put the id in the path and the token in the header. `postReview` should send the token header along with the `content`, `photos[]`, `localBiz` and `rating` fields in the right slots. `search` and `getDeals` should map each positional argument to its query key. `loginUsingFacebook` should send the token as `accessToken` and the user id as `facebookId`. Every one of these requests should be identical before and after the rename.